The game-room dialogs for rules and history each build their own dark, semi-transparent rounded panel with white text. This gives them a different look from the app's other small code-built dialogs, and it repeats the same window setup code. They should share the common white rounded panel style, so all such dialogs look alike and stay consistent.

DialogViews already builds the white rounded panel and the text lines. Its install method puts the panel over a transparent window at 80% of the screen width. The problem is that the class and its helpers are package-private, so RuleGameDialog and LiveGameHisDialog in com.welverex.sns.game.data.view cannot reach it. Because of that, each of those dialogs builds its own 0xE6222222 GradientDrawable panel, styles its TextViews, and sets up the window by hand. The two even differ: the history dialog passes a width of 80% of the screen, while the rules dialog does not. I could copy the helpers into the game package, but that would just add a third copy. It is better to make the class and panel, text and install public, and to update the class comment so it no longer refers to "this package" only.

Next, each game dialog should call these helpers. On the new white background the text colours have to change from white to Color.BLACK for titles and Color.DKGRAY for body lines, or they would be unreadable. Probably the history title loses its explicit centring, but the panel's CENTER_HORIZONTAL gravity should handle that. A check should confirm that both dialogs open without a title bar, at 80% width, with readable text.